Tests that open a video from the Trending feed lose hold of the feed list as soon as the video page opens. Comment and detail tests need to go back to that same list afterwards, for example to check what its rows show after something changes on the page.

Right now openFirstVideo finds the Trending list with list(videoTab(), 0) and keeps it only in a local. It waits until the adapter holds 4 items, clicks item_parent on row 0, and returns the next started intent from the host. Once it returns, the list reference is gone. I could have each test look the list up again, but it is unclear whether calling videoTab() a second time hands back the same fragment and views. Keeping the exact instance that was tapped is more reliable.

So I'll add a field to VideoTestSupport, next to host, and assign it in the same statement that sets the local. The local stays, so the waitFor lambda keeps capturing an effectively final variable. The field is null until openFirstVideo runs. JUnit makes a new test instance for each test, so no list carries over between tests. A test that uses it should look at the feed row after acting on the video page.